The grammar lesson screen no longer builds against the current shared helpers. Passing the course name up as the page title and converting the 24 dp row corner radius to pixels both fail. The screen should compile again, with its title and rounded row styling unchanged.

When lesson data arrives, the activity copies bean.data.video_course_name into the toolbar and then calls setVariableTitleName with that text. Later, it sets myGrad.cornerRadius directly from StringUtils2.dpToPx(this, 24F). Other callers across the project are being moved to renamed helper APIs at the same time. The base class probably now exposes variableTitleName only as an assignable property, so the setter call no longer resolves. dpToPx probably returns a whole-number pixel value now, which Kotlin will not widen to the Float that cornerRadius expects.

The simplest fix is to assign variableTitleName directly and to convert the dpToPx result with toFloat(). I don't want to add a setter back or overload dpToPx, because the shared helpers are being reshaped deliberately. Rounding to whole pixels hardly changes the corner. A build of this module is the main check, and a quick look should confirm the toolbar title and the green (#71D081) and grey rows still render as before.